Activities call PermissionUtil.checkPermission with bare numbers: 1 for read/write, 2 for camera, 4 for location. A reader can't tell which permission a call asks for without opening PermissionUtil, and a wrong number slips by unnoticed. The calls in this work summary form and the other form screens should state plainly which permission they need, with no change in behavior.

In this activity, both location click handlers pass the literal 4 to PermissionUtil.checkPermission. On grant they open CheckInActivity for REQUEST_LOCATION_CODE and play anim2Up. The comment above the first handler even says "request 4", so the meaning lives only in prose. The same numbers are repeated in AcNurseLogForm, FeedFormActivity and CustomerAddImageActivity. There, 2 and 1 gate the camera and the album picker, and 4 gates the location picker.

I'm switching these calls to PermissionUtil's named type constants: TYPE_LOCATION, TYPE_CAMERA and TYPE_READ_WRITE. I'm not adding per-activity constants or an enum. That keeps the mapping in the class that interprets it, and it leaves the checkPermission signature and its callers' lambdas alone. I'll reword the comment so it names TYPE_LOCATION instead of 4. The constants must keep the exact values 4, 2 and 1, or these screens will request the wrong permission. I'll confirm those values and check for any remaining numeric callers. A test only needs to confirm that tapping either location entry still prompts for location and opens the check-in page once permission is granted.